On sign-up, a Gigya error that is not a bad-request error on the email field leaves the user with no feedback. The progress indicator disappears and nothing else happens. Every Gigya failure should tell the user something, and such errors should be reported as unexpected.

In SignUpPresenter, handleGigyaException forwards only one case to the view. When the errorCode is ERROR_CODE_BAD_REQUEST and the errorItem is ERROR_ITEM_EMAIL, it calls notifyAuthenticationFailedError with the internal code and the localized message, or an empty string if the message is null. Every other Gigya error falls through silently. Progress has already been hidden in onError, so the screen just stops responding to the user's action. The fix is an else branch that calls notifyUnexpectedError, which the presenter already uses for other failures.

I'm keeping the email-specific branch as it is, because that message is meaningful to show inline. I won't try to map more error codes now. I'll update the comment above the condition so it describes the new fallback. A test should cover three cases: an email bad-request error still produces the authentication-failed callback with its message; a bad request with a different errorItem produces the unexpected-error callback; and a different errorCode produces the unexpected-error callback too.